The divider setup in WorldCupFragment and the other list fragments is built through the flexible-divider library's opaque short names (m.a_2 with d, a and c). Nobody can tell what these calls do. The setup should use the library's readable builder API and draw the same one-pixel light-gray divider.

Right now WorldCupFragment builds its RecyclerView decoration through com.yqritc.recyclerviewflexibledivider.m.a_2, chaining d(1), a(color from R.color.light_gray2) and c(). Judging by the sibling fragments, d is the size, a is the color, c builds, and f (used in PartnerWithdrawalRecordFragment with a 16dp value) is the margin. These names say nothing to a reader and probably tie the code to one particular build of the library. I switch to HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(), keeping the same color resource and value so the rendering doesn't change. Here I use the fully qualified name, as the old line did, so this file needs no import edit.

The same swap is needed in every fragment that uses m.a_2. In those that import m, the import changes too, and the margin case maps f to margin. Any null-context guards stay as they are. I still need to check that no other reference to m survives anywhere before the old name can go. A quick look that the list still shows one-pixel light-gray dividers between rows is enough to pin this down.